Several activities build layout parameters from the bare literals -1 and -2. The food detail screen does this for its pull-to-refresh header and for the status-bar spacer. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT, which makes the code hard to read and easy to get wrong. The sizing should be written with the platform's named constants, and on-screen behaviour should stay exactly the same.

In FoodDetailActivity, the MaterialHeader for the pull-to-refresh frame gets `new PtrFrameLayout.LayoutParams(-1, -2)`. In `initView`, `statusBarFix` gets `new LinearLayout.LayoutParams(-1, DisplayUtil.getStatusBarHeight(mActivity))`. The literals only make sense because of the comment above the header. A reader of the spacer line gets no hint at all. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, which means importing `android.view.ViewGroup`. These constants are defined as -1 and -2, so the width and height values are unchanged. The spacer's height stays the status-bar height, and the banner's square sizing is untouched.

I could add local constants or a helper for these params. That would create a second vocabulary for something the framework already names, so the standard constants are the clearer choice. The friends activities (person, list, detail) repeat the same header setup, so they get the same treatment for consistency. The existing "-1 and -2" comments become redundant but stay harmless. Runtime behaviour doesn't change, so there is no real edge case. A check only needs to confirm that the header still spans the full width with content height, and that the spacer still matches the status-bar height.